The backup screen and several neighbouring classes get their intent extra keys, analytics names, preference keys, system service name and description separators through a helper reached as `a_2.l` from package `m7`. The name says nothing about what it does. Other screens, such as the BR activity, use a differently named codec helper for the same job. Readers cannot tell at a glance what these calls return, and the codebase carries two spellings of one idea. I want every call site to go through a single, clearly named string helper, with no change to what the screens show, log or store.

Today `BackupActivityV2` imports `m7.a_2` and calls `a_2.l(..., ...)` wherever it needs a string it does not take from resources. That covers the `EXTRA_START_BACKUP` constant in the companion object, the page name passed to `Analytics.logPage`, the event pair passed to `Analytics.logEvent`, the three boolean extras that drive `showCloudUnconnect` and the no-quota state, and the quota description text. It also covers the service name handed to `getSystemService` before the cast to `ConnectivityManager`, the separator appended after each backup setting label in the description builder, and the suffix trimmed off the end with `removeSuffix`. Every one of these values comes from that single call shape.

The need is about naming and consistency, not behaviour. `a_2.l` gives no hint of what it returns. Meanwhile `BRActivity` does the same kind of lookup through `codec.StringCodec.decode`. Two helpers with different names for one purpose make the code harder to search and review. I am moving all of these call sites onto one helper, `strings.StringDecoder.decode`, keeping the two-argument form so each call site maps one to one.

I could keep `m7.a_2` and have `StringCodec` delegate to it, or the other way round. That would leave the unclear name importable, and new code would keep reaching for whichever it found first. A single import and a single method name across `BackupActivityV2`, `BackupCloudView`, `NetworkMonitor` and `BRActivity` is easier to grep. It also leaves nothing behind to drift.

The main risk is that the new helper must return exactly what the old ones returned for the same arguments, and I still need to confirm that. If it doesn't, several things break quietly. `EXTRA_START_BACKUP` must match whatever key the launching code puts in the intent, or the backup never auto-starts. The `getSystemService` name must still resolve to the connectivity service, or the cast fails at runtime. The preference keys in `BackupCloudView` must stay identical, or users lose their last-backup time and progress flags. The separator and the `removeSuffix` argument must remain the same value, or the description keeps a trailing separator. `EXTRA_START_BACKUP` is also a companion `val` that other classes may read, so its value has to stay fixed too.

Beyond this file, the same swap has to happen in `BackupCloudView`, where calls use the fully qualified `m7.a_2.l`. It is needed in `NetworkMonitor`, including the bare calls whose results are discarded in the register and unregister paths and their catch blocks, and in `BRActivity`, which moves off `StringCodec`. Other files probably use either old helper as well, so I'll search the whole project for `a_2.l` and `StringCodec.decode` before removing anything. Once no callers remain, the old helpers can go.

A test should check that the new helper returns the same value as the old one for the argument pairs in use, at least for the intent extra key, the preference keys and the connectivity service name. A small instrumented check is also worth having: launching `BackupActivityV2` with `EXTRA_START_BACKUP` set should still reach the backup start path, and the backup settings description should have no trailing separator. That would catch any mismatch at the places users would actually notice it.